CollectionFragment and several sibling screens (HomeFragment, SpuListActivity, OrderFragment and others) still refer to a set of in-house wrapper names for the event bus, logger, LiveData observer, refresh-layout listener, shared-preferences helper, view-model provider and RecyclerView binding adapter. These wrappers are being retired in favour of the underlying libraries the app already depends on. Screens that still use the old names will stop compiling once the wrappers go. The screens should be moved to the library types directly, with no change in behaviour: the same cart badge, load-more flow and view-state switching as now.

CollectionFragment wires itself to several thin indirections: AppEventBus for register and unregister, SubscribeEvent on onCartCountEvent, AppLogger in the lifecycle debug hooks, LiveDataObserver for the five uiEvents observers, LoadMoreListener and RefreshLayoutView in initRefreshLayout, PreferenceStore to read "CartCount", ViewModelLocator in initViewModel, and ItemAdapter for the grid adapter. Each of these mirrors a library type almost one to one. The same cleanup is going through HomeFragment, SpuListActivity and OrderFragment, where the targets are the greenrobot EventBus and Subscribe, the orhanobut Logger, the arch-lifecycle Observer and ViewModelProviders, the SmartRefresh OnLoadMoreListener and RefreshLayout, and mvvmhabit's SPUtils. So this fragment should take the same targets and stay consistent with them.

The job is mostly a rename of imports and call sites, but each swap is only equivalent if the signatures line up. The onLoadMore override has to take the SmartRefresh RefreshLayout parameter type, or it no longer overrides anything and the listener class fails to compile. The subscriber annotation has to be org.greenrobot.eventbus.Subscribe, since ThreadMode is already imported from greenrobot. The bus instance also has to be the one that actually posts CartCounter. If the subscriber registers on a different bus from the posting side, the badge silently stops updating. I should probably check who posts CartCounter and make sure the posters move to EventBus.getDefault() too. The SpuListActivity and OrderFragment changes suggest that is the plan.

For the adapter I will use BindingRecyclerViewAdapter from bindingcollectionadapter2 rather than reusing the LoadMoreBindingAdapter that SpuListActivity uses. This screen only ever created a plain adapter, and adding load-more binding behaviour would change things beyond a rename. The binding's setAdapter type, generated from the layout, probably needs to accept that class, and I still need to check the layout XML.

Ordering has to stay exactly as it is. The stored cart count is applied first, and then the register call lets later CartCounter events overwrite it. Registration stays in initData, and unregistration stays only in onDestroy, so events keep arriving while the view is hidden or paused. The load-more callback still posts loadData to a later main-thread pass. The noMoreData lock is still lifted only by reload's resetNoMoreData. None of this logic changes, only the types it is written against.

One edge case is the raw Observer used for the error, content and empty events. It matches the old raw LiveDataObserver usage, so I keep it raw with onChanged(Object) and avoid changing generics on uiEvents. Another is that SPUtils.getInt should return the same default as PreferenceStore when the key is missing. I believe both wrap the same store, but I should look at what each returns for an absent "CartCount".

For testing, a lifecycle test should pin down three things. First, a CartCounter posted on EventBus.getDefault() after initData updates viewModel's cart count and overrides the stored value. Second, after onDestroy, further posts no longer reach the fragment. Third, a load-more gesture ends in finishLoadMore once loadMoreEvent fires. A compile check across the whole module also matters, because other files still referencing the retired wrapper names would surface there.